When a CRL has no revoked certificates, the optional revoked-certificates list is absent. Building the serial-number index or looking up a revoked entry by serial then throws a NullPointerException. An empty CRL is valid, so these operations should just find nothing, and checking a serial against it should return no match.

In X509CRL, both the code that builds the HashMap index and the lookup that scans for a serial call revInfo.getRevokeds() and then revokeds.size() with no guard. The revoked list is optional in a CRL. When it is missing, getRevokeds() probably returns null, and both paths then fail. The fix I want is to treat a null list as having zero entries. Then the loops never run: the index comes out empty, and the lookup falls through to its not-found result, which is probably null. A guard in each method keeps the change local. Returning an empty sequence from getRevokeds() would also work, but it could affect other callers that check for null, so I need to look at those before choosing it.

The other getRevokeds() callers still need checking for the same assumption. A test should parse or build a CRL without the revoked list and check that indexing does not throw and that looking up any serial reports no match. It should also check that a CRL with entries still finds them.